The channel adapter for DL still builds against the old SDK configuration surface. Its debug-logging switch comes from the old SDK config class. When the manifest flag IS_READ_FROM_ANDROIDMANIFEST is not "true", it reads its app id, app key, merchant id, payment key and server sequence number through the old plugin-config accessor on AppContext. The shared library now exposes a game-level config class and a single channel-parameters accessor, and the other channel adapters are moving to them. The DL adapter should move too, so it compiles against the current library and reads its credentials from the same place as every other channel.

Right now ApiDL imports SdkConfig and checks SdkConfig.DEBUG in two places. One guards the "开启星河模式！" info log in the manifest branch. The other guards the error log when parsing the login JSON fails, which is where nickname and token are read. In the non-manifest branch it pulls DL_APP_ID, DL_APP_KEY and DL_MERCHANT_ID from AppContext.getInstance().getPluginConfig(). It also looks up DL_PAYMENT_KEY and throws the result away. For the server sequence number it prefers getConfigValue("dl_serverSeqNum") and falls back to DL_SERVERSEQNUM from the plugin config. The library is consolidating on GameConfig for the debug flag and on getChannelParams() for per-channel keys. The sibling adapters (ApiDK, ApiDoudou, ApiAter, ApiBD, ApiAnZhi) are being switched the same way, some of them from getPluginConfig() and some from getChannelConfig(). Leaving DL on the old names would split the lookups, and it may stop compiling once the old accessors go away.

I keep this a pure rename. The import changes, both DEBUG checks point at GameConfig.DEBUG, and every getPluginConfig() call becomes getChannelParams(). That includes the discarded DL_PAYMENT_KEY lookup and the DL_SERVERSEQNUM fallback. The key strings stay identical. The getConfigValue("dl_serverSeqNum") preference is untouched, and so is the manifest branch apart from its DEBUG check. I considered a shared helper in ApiBase for reading channel params, since every adapter repeats the same cast. I won't do that here, because it would widen the change across all adapters and blur a mechanical migration.

Edge cases: getChannelParams() probably returns the same kind of map, so the String casts and the null behaviour should carry over. That still needs a check. Whoever populates the channel params has to include the DL_* keys, or the non-manifest path silently yields nulls. A test should configure DL_APP_ID, DL_APP_KEY, DL_MERCHANT_ID and DL_SERVERSEQNUM through the channel params with the manifest flag absent. It should assert that init picks them up, and that a non-null dl_serverSeqNum config value still overrides the channel-param sequence number.